When a customer repeats a cancelled self-pickup order from the online orders screen, the app should first ask which saved address they are shopping for, then open the shop and put the old items back in the cart. Today nothing checks this path, only the delivery repeats, so it can break without notice. It needs a regression test.

The online orders tests already check the repeat button for delivery orders: the cart fills again, with Tomato at count 2 and then Banana. A self-pickup order probably carries no delivery address of its own, so the app has to ask which saved address applies before it opens the shop. None of the tests cover that branch. I will add one test that follows the path the way a user would, using the existing helpers list, row, text, open and await. It opens the cancelled pickup "# 5009" at Sunrise Bakery as row 3 of the tab at index 2 and taps onl_ord_btn1 on the detail screen. It then asserts that the latest dialog is an AddressListDialog, so I need that import.

For the edge case, I first set the session's current address to the second saved address (Work, not Home). That makes sure the prompt appears even when a current address already exists. Next the test taps the first row of listv_address_info and waits for the detail screen to start an activity. It builds an ItemListActivity from that intent, waits until HomeFragment.businesses is not empty, and checks that the first entry is Bread. The waits matter because the replies come back asynchronously. The app code that handles this pickup branch still needs a look in case it also has to change.